The conversation list's long-press handler no longer lines up with the feed item model. The item class now exposes its data through a different set of accessor names, and the handler still calls the old getters, so this part of the message screen cannot build against the current model. The handler should read the same item data through the model's current accessors and behave exactly as it does today: the same routing by sort order, the same bio-page and chat opening, and the same tracking events.

Today `onItemLongClick` reads everything it needs straight off `RealmFeedItem`: `getSortOrder`, `getSummary`, `getContentUrl`, `getName`, `getVisible`, `getLastReadTime` and `getMediaInfo`. The item class now offers these values under other names. Going by how the message adapter, the callback adapter and the conversation list loader read the same item, the sort order is `N()`, the name is `b()`, the content URL or title is `g()` and the media info is `z()`. In this handler the summary is `H()`, the visible flag is `Z()` and the last-read time is `P0()`. The names themselves are unclear, but the pairing is consistent across those callers. So the job is to swap each old getter for its counterpart and nothing more.

I'm keeping it a straight one-to-one substitution and not adding local variables or restructuring, because the control flow carries meaning I don't want to disturb. `ErrorCodes2.INSTANCE.isErrorCodeValid` on the sort order is checked first and returns early after opening the summary as a URL. Sort order 7 opens the bio page titled with the content URL, executes the `a_2` task with the name, and returns. Otherwise `j` stays -1 unless the item is visible, in which case it takes the last-read time. Then `doSendMessage` runs. Sort orders 9 and 8 report their extra entry events before the general `message_open_conversation` event, not in place of it. The sort order is read several times. Hoisting it into a local would be harmless, but it isn't needed for this change.

The edge cases are the existing ones, and they must survive unchanged. A sort order accepted by `ErrorCodes2` never reaches the tracking code. Sort order 7 never reaches `doSendMessage`. A non-visible item still passes -1. The "id" in the final bundle is still the item's name, not its title.

Other callers of these getters need the same treatment. The adapter, the callback adapter and the loader are being updated alongside this. Any remaining references elsewhere still need a search, since one stale call will keep the build broken. A test should drive `onItemLongClick` with items whose sort order is an error code, 7, 9, 8 and something else, with visible set both ways. It should check the URL opened, the value passed as `j`, the bundle contents and which events fire in which order.